The mood-export handler in MultiClickListener goes through in-house wrappers: a CallableSingle, a main-thread scheduler helper, a subscriber helper and a disposable-add helper. Each one only restates something RxJava, RxAndroid and RxKotlin already provide. The export should be written directly against those libraries, with the same behaviour as now. The callable runs, results arrive on the main thread, errors show a snackbar, success shares the image, and the subscription is still tracked in dashboard.disposables.

Right now the click path wraps MoodExportCallable in CallableSingle and observes on MainThreadSchedulers.mainScheduler(). It then subscribes through RxSubscribers.subscribe with ErrorSnackbarLambda and ShareImageLambda, and passes the result to DisposableExtensions.add on dashboard.disposables. All four map one-to-one onto library calls: Single.fromCallable, AndroidSchedulers.mainThread(), RxKotlin's subscribeBy, and the add method on the composite itself. I'm replacing them with those calls instead of keeping thin shims, so readers see the standard API.

Argument order needs care. The old helper took the error lambda first. subscribeBy's positional order is onError, then onSuccess, so passing ErrorSnackbarLambda then ShareImageLambda keeps the mapping. I still need to confirm both lambda classes fit the Kotlin function types subscribeBy expects. Naming the parameters would guard the order better.

The scheduler provider's doc comment should now name AndroidSchedulers.mainThread(). The other callers of the old wrappers still need a look before the wrappers can go away. A test should check that an export error reaches the snackbar lambda, that a success reaches the share lambda on the main thread, and that the disposable is added to dashboard.disposables.